The contents list's click handler still depends on the shared com.obdera.lib utility package for its fallback date, and that package is being phased out of the app. Tapping an entry should still open the paper content screen with the item list, position and a date in the format it expects.

Today, when the user taps an item, the listener may append " 15:30:30" to adapter.date. It then builds an Intent for PaperContentActivity carrying adapter.items, the position, and either adapter.date or a date from DateUtil.formatDate(new Date()) in com.obdera.lib.util. The app is moving off that lib.util package; BookShelfAdapter already switches to a local DeviceUtil. So this call needs an in-app replacement. The app config class will gain a formatDate that produces "yyyy-MM-dd HH:mm:ss", which callers split on " " and then "-". The fallback then keeps the same shape as a stored date with the time appended. That matters because the content screen probably splits the string.

I also want to pass the items explicitly with putParcelableArrayListExtra rather than the generic putExtra. That only compiles if adapter.items is an ArrayList of Parcelable. The receiving side should read it back with getParcelableArrayListExtra, and that still needs a look. A test should check that opening an item with adapter.date null delivers a date that parses as "yyyy-MM-dd HH:mm:ss". It should also check that the list arrives intact and in order at the given position.